The windowed interpolation helper in Interpolators blends values through `g_2.a` from an unclear `androidx.activity` class. The call hides which argument is the start and which is the end, which makes the method hard to check and maintain. It should use a clearly named, supported linear-interpolation utility instead, with identical results.

Today the helper returns endValue once fraction reaches endFraction. Otherwise it maps fraction into the window, (fraction - startFraction) / (endFraction - startFraction), and passes that to g_2.a(endValue, startValue, t, startValue). The name tells nothing, and the argument order, with startValue repeated and endValue first, is unclear. I probably shouldn't rely on that class at all. Material's AnimationUtils.lerp(startValue, endValue, t) states the intent directly, and the project probably already depends on the Material library. I still need to confirm that the dependency is present and that the float overload matches these types.

The guards stay as they are. The comment says one of the checks returns first when endFraction <= startFraction, so the division by zero never happens. I have to make sure lerp's formula gives the same values as the old call, especially at the window edges and for values in the middle. A test should pin down a few points: at startFraction the result is startValue, at 0.2 to 0.6 with fraction 0.4 the result is the midpoint, at endFraction or beyond it is endValue, and a degenerate window does not produce NaN. Other uses of g_2 elsewhere may need the same replacement.